Screens that call the server have no shared way to tell the user that the server could not be reached or answered with an error. Each caller has to pick the message and build the toast itself. The wording can drift between screens. One ready-made error toast for this case is wanted, so every feature shows the same text.

ToastUtil already builds toasts without showing them. makeErrorText takes a context, a string resource and a duration, and just delegates to makeText. I want a convenience method that builds the error toast for the generic server failure. It should use the core module's string wp_generic_servererror, so callers don't need to know the resource id or import the core R class. To reach that resource I have to import com.brivitra.patientengagement.core.R. I'll route it through makeErrorText and not makeText, so that if error toasts ever get their own styling, this one picks it up. The caller still calls show(), which keeps the class contract.

I need to confirm the string resource actually exists in the core module. Callers that currently pass wp_generic_servererror by hand are probably worth switching over, but that can follow. A test should check that the returned toast is not null and uses the duration passed in.